In the riddle screens, the answer button's click handler stores its custom toast in a local variable named okk followed by the screen number. The name says nothing about what the variable holds, so readers have to stop and work it out. The variable should get a clear, descriptive name, applied the same way in every screen.

In Thirtysix, the ba36 click listener builds a Toast from the application context. It sets bottom gravity with a 250 offset, puts "A HOLE" into tv36, sets tv36 as the toast's view, sets LENGTH_LONG and shows it. The local is called okk36, which is unclear. The same block appears in One through Forty, each using its own okk prefix. I'll rename it to toast36 here and to toastN in the sibling screens, so the files stay uniform and easy to compare.

This is a pure rename inside one anonymous listener. The variable is local, so nothing else in the file can reference it. The gravity, offset, text, view and duration stay exactly as they are. I'm leaving the bb36 handler and the other listeners below it for a separate look. I'm also not pulling the repeated toast code into a shared helper, because that is a bigger change than this rename. No new test is needed: the build compiling, and the toast still showing "A HOLE" at the bottom, is enough.